The private helpers in RewardVideoLoader have names that say nothing about their purpose: divideVariable, multiplyVariable and remainderVariable. They read like arithmetic helpers, but they actually dispatch an ad load by type and request reward or full-screen video ads. Anyone reading or debugging the delayed load path has to open each method to learn what it does. I want these methods renamed so that each name says what it does. This is a readability change only. Behaviour, callbacks and timing must stay exactly as they are now.

The delayed runnables posted through handler.postDelayed call divideVariable with model.adConfig.adType, the ad code and null extra info. That method drops the handler reference. It then either reports a close when ads are turned off, or branches on type: type 4 goes to multiplyVariable and type 5 goes to remainderVariable. Any other type does nothing. multiplyVariable runs the two-stage RewardVideoAd2 load, where the first load only supplies the code id and reward id. remainderVariable builds the same request but uses a single RewardVideoAd and reports its onError as a load error. None of the names hints at any of this. That is the whole problem: the names mislead, and the logic itself is fine.

I'll rename divideVariable to loadByType, multiplyVariable to requestRewardVideo, and remainderVariable to requestFullScreenVideo. The type-5 name follows what that branch is meant to request, while the Javadoc describes how it builds the request. I could instead just add comments and keep the old names, but every call site would still read as nonsense, so renaming is better. All three methods are private, so the only callers are inside this class. Those are the two postDelayed runnables that call RewardVideoLoader.this.divideVariable, plus the two calls in the type branch. All of them need updating. Reflection or a keep rule elsewhere in the project could refer to these names as strings, which still needs a quick search, though for private methods that is unlikely.

The method bodies, parameter lists, the type 4 and type 5 checks and the null extra info all stay untouched. Because of that, no behaviour should change. A test, if one exists, should confirm a few things after the delay. Type 4 should still produce the two-stage reward load. Type 5 should still produce the single-ad load. Other types should still produce no callback. Ads turned off should still report a close.